The follow-guide controller for video feed items names its RxJava, AutoDispose and Kotlin runtime dependencies through short, unclear aliases. Examples are o.a.q0.b and o.a.x for subjects and observers, one-letter Intrinsics methods, u.c for list lookup, and single-letter operators on the countdown stream. Nobody can read what the code does without guessing, and the code does not line up with the libraries' public APIs. Sibling controllers are being moved to the proper names at the same time. Rewrite this class to use the real library types and method names, with no change in behaviour.

Today FollowLeadController holds a followLeadSubject typed as o.a.q0.b and a viewActions field typed as o.a.x. Its lateinit-style getters and guards end in Intrinsics.c("name") followed by throw null. Parameters are checked with Intrinsics.b, and expression results with Intrinsics.a. The countdown in startFollowLead is a chain of Observable.interval followed by .e, .e, .b and .a. updateFollowState casts the result to l.b0.a.z_2 and calls .a on it, and applyDiffResult reads pair.c() and pair.d(). The class imports kotlin.jvm.functions and kotlin.jvm.internal names elsewhere, so the file is already split between readable and unreadable names. That split is most of the problem.

The fix is to map each alias to the public API it clearly corresponds to, and to go by how each call is used, not by its letter. The two .e calls on the interval are different operators. The one that takes remainingTime + 1 is take, and the one that takes a RemainingSecondsMapper is map. The .b call that takes the background scheduler is subscribeOn, and the .a call that takes AndroidSchedulers.mainThread() is observeOn. The subject is a BehaviorSubject, which its local variable name already hints at, and viewActions is an io.reactivex.Observer. The Intrinsics calls become checkParameterIsNotNull, checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException. The AutoDispose cast becomes com.uber.autodispose.ObservableSubscribeProxy with subscribe, and the call before it becomes as(AutoDispose.autoDisposable(this)). The pair accessors become getFirst and getSecond.

I considered a broader cleanup, for example folding the if/else-throw-null guards into plain field access or collapsing the repeated repo checks. I'm not doing that here. The point is a rename that keeps behaviour identical, so that a reviewer only has to confirm each mapping. Restructuring control flow at the same time would hide any real change among the renames. The explicit throw null after each uninitialized-property call stays, because the compiler still needs a terminating statement on those branches.

There are a few edge cases to keep in mind. The adapter lookup in the follow-action runnable goes from u.c to CollectionsKt.getOrNull. An out-of-range position therefore still yields null, the instanceof NoteFeed check fails, and no request goes out. That has to stay true. The countdown must still emit remainingTime + 1 ticks, because take's argument is unchanged. Subscription must stay on the background scheduler and delivery on the main thread. A missing followLeadSubject must still throw before bindNote or anything visible runs. The error messages passed to throwUninitializedPropertyAccessException keep the same property names, so crash reports read the same.

The import of p.t.u goes and kotlin.collections.CollectionsKt replaces it. I still need to check the import block for any other leftover aliases, and check the inner classes this file relies on, such as CountdownObserver and FollowStateUpdateObserver, for alias uses I haven't touched. The other controllers in this batch, including NoteCardController, RecommendUserController and StoreCategoryFragment, are getting the same treatment. I should keep my mappings consistent with theirs, and I should look again at any lines in those files that still call .a on a stream. Injection points that provide followLeadSubject and viewActions probably also declare these types and will need to match.

For tests, I want a scheduler-driven check of startFollowLead. It should confirm that followLeadSubject receives an ON_SHOW FollowGuideClickEvent, that the presenter gets remainingTime + 1 countdown values ending the sequence, and that these arrive on the observing scheduler. A second test should confirm that calling it with followLeadSubject unset throws UninitializedPropertyAccessException naming that property. A third should confirm that the follow runnable does nothing for an out-of-range position. updateFollowState should still route success to FollowStateUpdateObserver, which applies the diff via setItems before dispatchUpdatesTo, and route failures to the logger.